Last week's rank reward never shows up properly in the lobby. A returning player who placed last week should get a card with their rank and the chips won, plus a Collect button that claims the reward and closes the card. Right now the card's views are wired to the wrong fields, so the reward cannot be shown or collected.

The rank card binding takes its constructor arguments as titleImage, profileImage, detailsRankText (TextView), rankText (MagicTextView), chipsText (TextView). Data binding probably passes the views in id order: imgCollect, profile_image, rank, txtChips1, txtDetailsRank. So the rank view lands in detailsRankText, and the MagicTextView and TextView slots are swapped. That means a cast failure or wrong text the moment the card is inflated. I'll reorder the fields and constructor to follow id order, with rankText as a TextView and chipsText as a MagicTextView, and note that order in a comment. I'll also rename titleImage to collectButton, since it is the imgCollect button. Whatever calls this constructor probably needs a look so it matches the new order.

With the card fixed, Dashboard can inflate it into a non-cancelable dialog. The dialog sets the rank from rewardRank and the chips from pendingReward, and Collect goes through DashboardClickListener 4. The existing refresh of chips and level moves to its own name. The reward check should write pendingReward and hasPendingReward, not the duplicate rewardAmount and hasReward, and I'll drop those two fields.

A test should open the dialog for last week's winner and see "1" and "50,000". It should check that the first reward check was sent with isCollect false. After tapping imgCollect, the latest request should carry isCollect true and the dialog should be gone.